The debug-screen test only calls the debug screen's start method directly. It never checks how testers actually open that screen: by long-pressing the search bar on the main tab screen. The test should perform that gesture. It should show that the gesture opens the debug screen in QA or dev builds and does nothing in other builds, so the real entry point stays covered.

Right now opensOnlyInQaOrDevBuilds builds a bare AppCompatActivity and calls DebugActivity.start(home). It asserts that nothing starts in the default build, then that DebugActivity starts after buildType("qa"). That proves the build-type gate inside start works. It does not prove that the search bar on TPDTabActivity is wired to it, so the gesture testers rely on could break without any test failing. I will keep the test in this file and drive it through the UI instead. A small helper builds TPDTabActivity with Robolectric's setup(), calls performLongClick on R.id.flSearch, and returns shadowOf(app).getNextStartedActivity(). The test gets a name that says what it checks now.

No production code changes with this, so I still need to confirm that TPDTabActivity really sets a long-click listener on flSearch and that the listener goes through the same gate. The helper builds a fresh activity on each call. That way the QA case works whether the build type is read when the listener is attached or when it fires. One risk: if TPDTabActivity starts another activity during setup, that intent would come back from getNextStartedActivity first and break both assertions, so I have to check this. The default-build case must return null. The QA case must return an intent for DebugActivity. The existing check of DebugActivity.start(app) from the application context stays as it is.